Several screens in the navigation route renderer start their coroutine side effects through a helper with the unclear name `d5.e`. These include the skill load effect, the skill status effect, and the two notification effects keyed on `enabledKey`. Readers cannot tell from the call site that these are keyed launched effects, or which argument is the key. I want these calls expressed through the standard Compose runtime effect API, with unchanged behaviour, so the code reads plainly and matches the rest of the codebase.

Today each effect is built once and cached in the composer slot via `rememberedValue`/`updateRememberedValue`. It is rebuilt only when its `changed` checks fire, and it is then handed to `d5.e(block, composer, key)`. The keys are `skillName` for `SkillLoadEffect`, the current `status` string for `SkillStatusEffect`, and `enabledKey` for both `BriefNotificationAction` variants. The helper takes the block first, the composer second and the key last. The Compose runtime's `LaunchedEffect` takes the key first, then the block, then the composer, then a changed-flags int. The main risk in rewriting is mixing up that order, or passing the wrong key, for example `statusState` instead of `status`.

I am changing only the call, not the remember guard around it. The guard decides when the block object is rebuilt, while the key decides when the running coroutine is cancelled and relaunched. Those are separate concerns, and the existing `changed` checks, including the non-short-circuit `|`, should stay as they are. I pass 0 as the changed flags, so the runtime compares the key itself rather than trusting stability bits. That keeps a restart on every real key change. Other files get the same treatment: two-key calls become the two-key `LaunchedEffect`, the disposable helper becomes `DisposableEffect`, and state and scope helpers move to their runtime names. So one import of `EffectsKt` here is enough.

The comments in this file still say the status "goes to `d5.e`". They need rewording so they don't point at a call that no longer exists. A test should check that each effect relaunches exactly when its key changes and not on plain recomposition. Changing `skillName` should reload the skill. A new `status` value should re-run the status handling. Toggling `enabled` in either notification route should restart the action.